The exposure tracker records ad triggers, touches and finished on-screen sessions, but none of it ever reaches the runtime's "ionia" security module. The scene passed with a trigger is accepted and then ignored, and completed sessions pile up for a module that is never loaded. The module should load when the SDK starts, alongside the core, and receive each trigger, each touch-down and each completed exposure. Anything that happens before it is ready should be delivered in order once it loads. Ad flows must never wait on it, and if it cannot load, its events should simply be dropped.

Today IoniaManager only keeps local state under its lock. scheduleTrigger stores the request uuid as pendingKey and may schedule enrich. onTouch bumps the touch count on the session for an ACTION_DOWN. enrich moves sessions whose uuid matches pendingKey into completed. The scene argument to scheduleTrigger goes nowhere, and the class comment already says completed sessions exist for the security module. Nothing loads that module and nothing hands data to it, so the missing piece is the connection between the two.

The runtime can already give me what I need. DirichletRuntime has securityReady, readAssetBytes, extractSecurityPackage and loadModuleFromBytes with a LoadListener, and postToWorker. I will add a start(runtime) method that loads the module only when securityReady is true. It reads the security package asset, extracts it against a package version of 1, and loads its wasmCode under the name "ionia". This depends on SECURITY_PACKAGE_ASSET, which is private in DirichletRuntime today, so it has to become public. TapAdSdk will call start right after it queues the core load. That runs on the SDK's own task and not the app's thread, and nothing there waits on the result.

I could block trigger and touch handling until the module is ready, but that puts a wasm load in the ad path, and the requirement is that ad flows never wait. I could also drop events until the module loads, but then early triggers and touches, which probably matter most, would be lost. Another option is to load lazily on the first event, but that makes the first caller pay for the load. So I will keep a handOffs list of Runnables. A private handOff(export, args) posts the call to the worker if module is set. If the module is still loading, it appends the call. If an unavailable flag is set, it drops the call. When onLoaded runs, under the same lock, it sets module and posts every queued call in order, then clears the list. A failed extract, an IOException, a missing security-ready state or onFailed all go through giveUp. giveUp sets unavailable and clears the queue, so it stops growing.

The call sites then become simple. scheduleTrigger hands off "ionia_trigger" with pendingKey and the scene, passing an empty string for a null scene. onTouch hands off "ionia_touch" with trackId, requestUuid and the raw x and y cast to int. enrich hands off "ionia_exposure" with trackId, requestUuid and shownMs cast to int for each exposure it completes. All three already hold the lock, so the handOff's own synchronized block re-enters it without trouble.

There are a few edge cases. The runnable reads module at run time, but it is only ever posted after module is assigned, so it never sees null. Because both the flush and new posts happen under the lock, a call made during onLoaded cannot jump ahead of the queued ones. The direct post uses DirichletRuntime.getInstance() while the flush uses the runtime passed to start. I assume these are the same singleton, but that is worth a check. Hand-offs made before start runs are queued, since neither module nor unavailable is set yet. Casting shownMs to int would overflow only for absurdly long sessions.

Tests should check four things. Hand-offs made before the load are delivered after onLoaded in their original order. After onFailed, or when securityReady is false, nothing is queued or invoked. Once loaded, a trigger with a null scene sends an empty string. A touch that is not ACTION_DOWN sends nothing.